SaveFileTask runs its file write through a raw, untyped AsyncTask. That forces casts on the parameters and the result, produces unchecked warnings, and keeps an unused event-name field. The task classes should be cleaned up to use proper generics while saving behaves exactly as it does now.

Right now execute() creates a raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling saveFile. onPostExecute receives an Object and casts it to Boolean before handing it to onSaved. saveFile itself puts the result of FileStore.getInstance().writeObject into a local variable and returns that variable. Nothing in the class reads eventName. I want to parameterise the task as AsyncTask<String, Void, Boolean>. Then doInBackground takes String... and returns Boolean, onPostExecute receives a Boolean directly, and both casts disappear. saveFile can return the writeObject result directly, and the eventName field goes.

This is only a typing cleanup. data is still cast to Serializable, path is still wrapped in a File, and onSaved is still called on the main thread with the same value. The callback null-check caveat in the class comment still applies. I am making the same tidy-up in PictureTask: its unused eventName goes, and its callback field and setCallback use TaskCallback<Task>. That should be checked against the Task interface. A test should confirm that a successful and a failed write each reach onSaved with the matching Boolean.